The upcoming-feature check never works properly. It decides whether to fetch by comparing the app version against the saved access token. It also saves the seen version into a setting that analytics probably reports as the advertising id. It should compare against, and save to, its own stored version.

`CheckUpdateUseCase.execute` currently reads `appSettings.accessToken` as the "last seen version" and writes `input.versionName` into `appSettings.alertId`. Read and write hit different settings, so the comparison is against a token value and never against a version. The store also probably stays unchanged from the use case's point of view. The setter clobbers whatever `alertId` holds, which analytics probably sends as "Android Ifa". The cause looks like app settings accessors wired to the wrong keys, and several other callers show the same kind of mix-up. I point both the read and the write at one dedicated upcoming-feature version setting. The `AppSettingsDataSource` interface, the store and other callers need the matching renames.

The branching itself stays the same. A stored version that differs from the input fetches for the input version. A stored value, or prompts enabled with nothing stored, saves the input version and returns the "No Update" error. Nothing stored with prompts off fetches without saving. A null `input` still throws through `!!`. Tests should cover each of the four cases. In particular, equal versions must not fetch, and the access token and advertising-id settings must stay untouched.